Single-image sprites such as the compass, the other-level indicator and the corner name sprite are built with `graphics.createModel`, while sprite arrays elsewhere already go through `getSpriteRenderer`. These single sprites should come from the same sprite-renderer call, so every map-hint sprite handle is obtained the same way.

Right now `MapHints` loads the compass through `SpriteFactory.loadFile` and passes it, with `true`, to `graphics.createModel`, storing the result in `ComponentSet.cacheFile`. It does the same for `MoveBehavior.otherLevelModel` and, inside the corner-sprite check, for `PeriodicUpdater.entityPool`. `NewsLoader` follows the same pattern for `ComponentSet.cacheFile` and `MoveBehavior.model`. Yet the arrays loaded next to them already go through `getSpriteRenderer(models[i], true)`. Sprites are being handed to a call named for models, so the sprite-to-handle path is inconsistent.

I will switch each single-sprite call to `getSpriteRenderer`, keeping the same arguments and the `true` flag. The inputs stay unchanged. I am not adding a wrapper, because the renderer call already exists and takes these arguments. I still need to check whether anything else calls `createModel` on a sprite, and whether the stored fields' declared types match what `getSpriteRenderer` returns. A test should confirm that the compass, other-level and corner sprites produce non-null handles that draw the same as before.